The code that copies the bundled area.db asset into the app's data directory manages its streams by hand. It closes them inside the try block and then again in a finally block with swallowed exceptions. This is verbose and easy to get wrong. The copy should keep its behaviour while the stream handling becomes simpler and harder to break.

Right now copyDB declares inputStream and fileOutputStream as null outside the try. It opens the asset, creates the FileOutputStream on the target file, and copies in 1024-byte chunks, writing only the bytes each read returns. Then it closes both streams at the end of the try. The finally block null-checks each one and closes it again, ignoring any IOException. So on the normal path close runs twice. Any failure from that first close lands in the outer catch, and the finally's close errors are silently dropped. Try-with-resources with both resources in the header handles all of this. Both streams close in reverse order exactly once, close failures surface through the existing IOException catch, and if opening the output file fails, the already-open asset stream still gets closed.

The copy loop and the printStackTrace handling stay as they are. The download code in UpdateService closes its streams in nested finally blocks and gets the same treatment. A test should check that the copied file is byte-identical to the asset, including a final chunk shorter than the buffer.